The Check button on the home screen never weighs anyone. It always shows 50, stores 50 as the weight and offers the analysis for 50, whatever the paired Bluetooth scale would say. The reading code has the same fault: it takes the first byte of each chunk and still puts "50" on screen. Pressing Check should ask the paired scale for a reading and show the value it sends back, decimals included. It should store that weight, rounded to a whole number, and offer the analysis on it. Without this the app's main measurement is fake.

Right now the Check handler just writes 50 into appPreferences and txtberat and opens showPostDataDialog("50"). beginListenForData is wrong as well. It starts readBufferPosition at 1 and adds 1 to available(), so it is always "ready" and sizes its buffer one byte more than arrived. It only acts on packet index 0, and then it still writes "50" on the UI thread. The findBT, openBT and sendData helpers exist but the button never calls them.

I'll have the click run findBT, openBT and sendData. Any exception goes to a toast so that a missing or unpaired scale tells the user instead of crashing. On the reading side I'll treat the data as a newline-framed stream, the same framing sendData uses for its message. Bytes collect in readBuffer until '\n'. Then I turn the collected bytes into a trimmed US-ASCII string and reset the position to 0. I also drop the +1 on available(). On the handler I show the text as it arrived, so "71.6" stays "71.6". The stored weight is the value parsed as a double and rounded, since setWeight takes an int. Then I close the socket, because each press opens a fresh one, and open showPostDataDialog with the real reading. Reading only packetBytes[0], as now, would lose any reading that arrives split across chunks.

Some edge cases need care. A reading may span several reads. A trailing '\r' has to be trimmed away. A non-numeric line would make parseDouble throw on the UI thread, which is worth a look later. A test should pin the request the scale receives ("10\n") and two readings in a row. "62" should store 62, and "71.6" should show "71.6" and store 72. Moving the dialog to post-reading also makes test helpers wait on the main looper, and choose now throws Exception.